The view holders, RecommendGroupViewHolder among them, end every bind with a call to `l()` on the data binding. The name says nothing about what the call does, so readers can't tell whether it flushes the binding, and it is easy to drop or misuse. The bind code should plainly apply the new item to the views right away, so a recycled row never shows the previous item, and anyone reading it should see that at once.

In RecommendGroupViewHolder's `when` over view types, each branch takes the binding, assigns the item through a property or a setter (`viewModel`, `viewData`, `item`, `setContent`, `setState`), and then calls `l()` inside `binding?.apply`. In the `viewData` and `viewModel` branches the assignment is guarded by an inequality check, but `l()` still runs every time. The intent, which the comments in sibling holders also state, is to push pending bindings to the views at once. I can't tell what `l()` is from its name, so I will use the standard data-binding name for this.

I will call `executePendingBindings()` directly on the binding rather than add a wrapper. Every holder already works against a generated binding, so the call is always available, and a new helper would just put back an unclear indirection. The placement stays the same everywhere. The call follows the assignment, it keeps running unconditionally in this file, and because of `binding?.apply` it is still skipped when the binding is null. I will make the same replacement in the other holders: the ad-session, recommend, see-more, brive-lor, real-time, search, gift-receipt and related-product ones. The behaviour should not change, so a test should check that right after bind the row's views show the newly bound item, including for a recycled holder that was bound to a different item before.